The three-entry array on the game screen that holds the top-three scores is named `cooldowns2`. That name says nothing about what it stores. Anyone reading the score-insertion logic in `GameWorld`, the save and load code, or the title menu's high-score page has to work out that these three ints are the leaderboard. The field should carry a name that plainly says it is the high-score table. Behaviour, save format and display must stay exactly as they are, so existing saves and the menu keep working.

In `GameWorld`, `engine.cooldowns2` already serves only as the top-three table. On game end the loop over the three slots shifts lower entries down once `score` beats a slot. The save routine writes the three ints after `mapItem` and `lastInput`, and the load routine reads them back in the same order. On the screen side, the title menu draws them as "1.", "2.", "3." lines. Nothing in these places treats the array as a cooldown, so the name is just misleading. I'm renaming the field to `highScores` on `GameScreen` and updating every reference.

This is a pure rename. The field stays public and keeps the type `int[]` and size 3. The insertion loop's logic, including the strict `>` comparison and the `tempScore` shuffling, stays untouched. The save and load order of three `writeInt`/`readInt` calls also stays the same, so the byte layout doesn't change and older save data still loads. I could add a wrapper or a small score-table type. But that would spread the change for no behavioural gain, and the tests reach the field reflectively by name anyway.

The tests are the other thing to update. `TitleMenuTest` and `EndingTest` read the array through `Game.get(..., "cooldowns2")`. A string lookup like that won't fail at compile time, so both need the new name, or they'll break at runtime. They should keep pinning down that the title menu shows the expected top three {10000, 8000, 6000} and that the final score lands somewhere in the table after the ending. I should also search for any other string-based access to the old name before finishing.